Some helpers in DownloadTask are hard to read. The size formatter, the end-of-task helper and setState use parameter and local names like d, d2 and i, which say nothing about what the values mean. The formatter also wraps already-formatted strings in a redundant String.valueOf call. I want these methods to read clearly, with names that say the value is a byte count, a size or a state. Their behaviour must stay exactly the same: the same size strings and units, and the same state transitions.

formatSize takes a DownloadTask and a double d. It divides d by 1024 into d2 and keeps dividing while the value is above 1024. It adds "K", "M" or "G", and the "G" branch divides once more when it returns. Each result is task.sizeFormat.format(...) wrapped in String.valueOf and then joined to a suffix. endTask takes an int i and stores it as the state. setState(int i) compares i with 0, 3 and -2. Nothing in these names tells a reader that d is bytes, d2 is the scaled size, or i is a state code, and the doc comments have to make up for that.

I'll rename d to bytes, d2 to size, and the int parameters to state in endTask and newState in setState. In setState, newState keeps the parameter distinct from the state field it is assigned to. Because format already returns a String, String.valueOf adds nothing, so I'll drop it. String concatenation gives the same text either way, since format never returns null.

I'll keep the strict greater-than comparisons and the division order as they are. The doc comment describes that boundary: 1,048,576 bytes stays "1024.0K" and 3,145,728 bytes becomes "3.0M". These are parameter and local renames only, so no call sites need to change. A test should pin those two documented examples, plus a value large enough to reach "G". For setState it should check that state 0 resets downloadedBytes, timestamp and stopped, and that 3 and -2 set stopped.